NestedAppBarLayout refers to the offset-change listener type by an unclear short name, AppBarLayout.c, in its listener list and in its add and remove overrides. The class should name the listener type the way the AppBarLayout API publishes it, so it reads clearly, matches the overridden signatures and keeps compiling against the real library.

Today NestedAppBarLayout keeps its own mutable list of listeners next to the one in super. It overrides addOnOffsetChangedListener and removeOnOffsetChangedListener so that each listener goes into both lists, which lets notifyOffsetChanged reach the same set. All three places type the listener as AppBarLayout.c. That name is unclear, and it probably does not match the interface AppBarLayout really declares, so the overrides may not line up with the parent's methods. I am replacing it with AppBarLayout.OnOffsetChangedListener in the list and in both signatures. The remove override stays nullable, matching how it is typed now. The bodies stay the same.

I am not adding a typealias or a wrapper type. A plain rename keeps the overrides lined up with the published signatures. Another file in this batch makes the same kind of move to readable library names, such as RxView and Consumer. A compile against the real AppBarLayout is probably the main check. A small test could add and remove a listener and check that notifyOffsetChanged calls it only while it is registered.